When a user picks an image in the watermark screen, the stream opened on the picked image is never closed after the size check. Each pick leaks a file handle or descriptor. The stream should be closed reliably, including when decoding throws. Picking an image should behave as it does now.

In the `requestCode == 0` branch of `onActivityResult`, the code passes `getContentResolver().openInputStream(imgUri)` straight into `BitmapFactory.decodeStream`. It reads the dimensions, recycles the bitmap and keeps the result only to show that the image can be read. Nothing holds a reference to the stream, so nothing can close it. This happens on the normal path and when an exception sends control to the existing catch, which shows a toast and returns. Repeated picks add up to leaked descriptors held by the app.

I'll open the stream in the `try`-with-resources header of the existing try. It then closes on every exit, and the catch still handles failures, including an exception thrown by `openInputStream` itself. The decode now reads from that stream variable. This needs an `InputStream` import. A finally block with a manual close would also work but is wordier. A null bitmap from an undecodable file probably still throws on `getHeight()`, which the catch already handles.